In NicoidVideoActivity, the local Boolean that records whether the launching intent carries an "infodata" extra is named showComment. That name has nothing to do with comments and misleads readers about what the flag controls. Rename it so it reflects what it actually holds, with no change in behaviour.

Right now the activity checks intent.hasExtra("infodata") and stores the result in a Boolean called showComment. That value is then used twice: it goes into the fragment arguments as "isinfo", and it picks whether the "infodata" bundle from the intent is passed along or an empty Bundle is stored in its place. Nothing here touches comments, and the comment just above already says the presence of "infodata" decides isinfo. So the name is the problem. Anyone reading it would guess it toggles a comment overlay.

I'll rename it to hasInfoData, which says exactly what it is. I'm not inlining the hasExtra call at both places, because one named local keeps the two uses tied to the same check. The variable is local to this block, so only its declaration and its two uses change. The argument keys "isinfo" and "infodata" stay the same, so whatever fragment reads them is unaffected. No new test is needed. The existing behaviour to keep is that isinfo is true exactly when the extra is present, and that an empty Bundle is stored when the extra is absent.